The L3VPN VRF conflict checker reports per-MO failures with bare integer literals: 1107499878 for the static-frr interface conflict, 1107499886 when an L3vpn interface is missing from the database, and 1107499884 when a VRF is cancelled because its interface failed. Nobody reading the code can tell what these numbers mean, and they are duplicated across the L3VPN tasks, which makes them easy to mistype or let drift. The checker should express these results through the project's named error codes, returning exactly the same numeric values as today.

Today the interface conflict checker writes raw ints into the transaction context. When a vpnFrr on the interface has a deploy status of 1, it builds an ErrorInfo with 1107499878 and the "Please delete the static-frr on the interface first" message. When a requested vrfIf is not in dbL3vpnIfs, it records 1107499886 on both the interface and the VRF. In the two places that propagate an interface failure (context.getMoErrorCode(ifm) != 0) to the owning L3vpnInstance taken from ifmVrfMap, it uses 1107499884. The same literals appear in the deploy/undeploy SAP tasks, the dual-stack enable task, the VPN peer task and CreateL3vpnTask. CreateL3vpnTask compares against 1107499884 when it chooses which error to surface, so the value has to stay identical everywhere.

My plan is to import VmfErrorCode and swap each literal for its named constant: FAIL for 1107499878, MO_NOT_EXIST for 1107499886, MO_CONFIG_CANCEL for 1107499884. I would rather use the shared constant class than add private constants in this checker. Local copies would just repeat the duplication in a new form, and the cancel-code comparison in CreateL3vpnTask only stays trustworthy if both sides reference one definition. The log text, the control flow (the break after the static-frr error, and the error being set on both vrfIf and vrf) and the ErrorInfo messages all stay as they are. This is a renaming only.

The main thing to confirm is that each VmfErrorCode constant holds exactly the literal it replaces. I also need to check that the constants are ints compatible with the addMoOperResult(Object, int) and ErrorInfo(int, String) overloads. A test should drive three cases and assert the numeric codes recorded in the context are unchanged: an interface with a deployed static-frr, a VRF interface missing from the DB, and a VRF whose interface already failed.